Pasting a server address sometimes goes wrong. A long host name is cut short, so the bind dialog and the callback get an address that is not the one copied. Copying something like an IP with an empty or huge part, or a port too big for an int, can crash the app instead of being rejected. A host that merely contains "http" never gets the "http://" scheme added. The shared bind dialog also keeps a reference to its screen after that screen is destroyed. Addresses should pass through intact, bad input should be rejected quietly, and closed screens should not be kept alive.

Today checkClipboardByDialog keeps one BindServerDialog in the object-level `dialog` field. It rebuilds it only when `dialog?.mContext` differs from the calling activity. So after a screen is destroyed, the singleton still points at a dialog built on that dead activity until some other screen calls in. That keeps the activity alive. I want to clear the field when the owning screen reaches ON_DESTROY. I register a LifecycleEventObserver on `context.lifecycle` at the moment I build the dialog. It nulls `dialog` only if `dialog?.mContext === context`, so a dialog that a newer screen has since built is left alone. I could use a weak reference instead, but the existing "same context, reuse" comparison fits a lifecycle hook more simply, and BaseActivity already exposes a lifecycle.

In the clipboard listener, any parsed host longer than 42 characters is cut to its first 42, scheme included. The saved-address check, isLegalUrl and the callback then all work on a mangled value. A real long domain becomes a different, often invalid, one. I drop that truncation completely, so the parsed host reaches every check unchanged.

The validators assume well-formed digits. The IP check runs only when the text is digits and dots. But splitting "1..2.3" yields an empty octet, and a long run of digits overflows, and `toInt()` throws in both cases. isValidPort confirms digits with a regex but can still overflow on a long number. Switching to `toIntOrNull()`, with a fallback of -1 that is outside every range, turns those throws into a plain false. The accepted ranges stay 0..255 and 0..65535.

The URL builder at the end adds "http://" unless the text contains "http" anywhere. A host like "myhttpbox" is then left with no scheme. Checking for a leading "http://" or "https://" is what the check actually means. Tests should cover these cases: a host over 42 characters kept whole; "1..2.3" and a twelve-digit octet returning false without a crash; an oversized port rejected; a host containing "http" getting the prefix; an input already starting with "https://" left alone. For the dialog, they should show that destroying one screen clears the field, and that it does not clear a dialog belonging to another screen.